The dismiss listener for the exposed dropdown is harder to read than it needs to be. Its constructor parameter has a long redundant name, and onDismiss copies the field into a local alias before using it. I want the class cleaned up so it reads naturally, with no change in behaviour.

DismissListener holds a final reference to an ExposedDropdownDelegate. When the popup is dismissed it marks dropdownPopupDirty as true, stamps lastTouchTime with System.currentTimeMillis(), and calls setEndIconChecked(false). The logic is fine. The noise is that the constructor parameter is named exposedDropdownDelegate, and onDismiss copies this.delegate into a local of the same long name before touching it. Because the field is final, that alias does nothing. It is the same reference either way.

I rename the parameter to delegate, assign it through this.delegate, and have onDismiss use the field directly. The three effects and their order stay exactly the same, so the explanatory comment remains accurate. Nothing outside this class depends on a parameter name, so callers need no changes. No new test is needed. An existing check that dismissing sets the dirty flag, updates the touch time and unchecks the end icon would still cover it.